The form parser mishandles two kinds of server XML. In list, container and list-view controls, an item that lacks an ID or LABEL (or another field) silently inherits the value from the item before it. The user then sees wrong IDs, labels or styles, and an item that should have no label is shown with its neighbour's. Separately, a `prop` or `attr` written with an explicit closing tag instead of a self-closing one is not handled properly. Each item should carry only its own values, and both tag forms should parse the same way.

In ControlData, setListValues and the container and list-view loaders declare their per-item variables once, before the loop over items. These are listID and listLable, plus listPlace, listPlanCount, listFixedCount, listStatus, listColor, listCode, listDesc and listStyle in the richer loaders. The comments say so outright: a child missing from an item keeps the previous item's value. So with items 1/Один, 2/Два, then one with only LABEL Три, then one with only ID 4, the third item is keyed "2" and the fourth is labelled "Три". Both are wrong data shown to the operator.

The fix I want is to reset every one of those variables to null when the reader enters a LIST item, right where wasItem is set. Moving the declarations inside the loop would also work. But the loops use labelled continues and nested do-while reads, and a plain reset at the item start keeps that structure intact and is easy to check across all three loaders. The effect follows from the existing handling of nulls, and the tests should fix it. An item with no ID gets "", as the N control already shows. An item with no label is dropped. A list-view item with no STYLE has a null style rather than the previous row's.

The second problem is in the tag readers for prop and attr. They test only TAG_PROP.equals(reader.getName()) or TAG_ATTR.equals(reader.getName()), so an end tag such as `</prop>` matches too. Reading the name and value attributes from an end tag probably yields null. The comments note that name is dereferenced without a null check, so a server that writes `<prop name='submit' value='go'></prop>` likely fails or misreads the form. Requiring reader.isElement() alongside the name check makes the closing tag pass by harmlessly. I prefer this to adding null checks on name. It states the real intent, which is to act on start tags only, and it leaves the existing attribute contract alone.

Edge cases: empty LIST elements such as the E control must still produce an empty list, and the early return for an empty control element stays as it is. A prop with an end tag should keep its value. In the protocol test, submit='go' and hidden='true' must still take effect when written with closing tags, so the existing assertions on that form cover the new tag form as long as they pass unchanged. I should check that nothing downstream relied on the carried-over values, for example a server that deliberately omitted repeated fields. That seems unlikely given the comments frame it as a quirk.

For the test, the S list gains an item with only a label and one with only an ID. The test asserts three items, with the third keyed "". The L list gains a second row with only an ID, and the test asserts its style is null. The metadata fixture switches the submit prop and hidden attr to explicit closing tags, so the existing checks prove both forms parse alike.